MainActivity.appList is a raw List, so every reader has to cast its entries to AppInfo by hand. That happens in the listeners, in MainActivity and in the tests. The casts clutter the code and hide the element type from the compiler. The list should carry its element type so the casts are unnecessary.

Right now appList is declared as a plain List. Every place that pulls an entry out casts it to AppInfo. This happens when the open-app listeners read the URL, when MainActivity fills in names and images for the four slots, and in OnlineTest when it checks names, URLs, icon widths and the bitmaps on the exit view. I could keep the casts and suppress warnings, but typing the field as List<AppInfo> is the direct fix. Then the compiler checks what goes in, and every read site just calls get(i). While I'm in the listeners I'll also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, since View is already imported.

Behaviour shouldn't change. The size checks stay as they are: at least 2, 3 or 4 entries before using index 1, 2 or 3, and at least 4 in MainActivity. The code that populates appList still needs a look, to confirm it only ever adds AppInfo and builds a typed list. Otherwise the assignment may warn or fail to compile. The existing tests are enough: they should compile without casts and still pass.